The item model classes in the data models package do not build. They import an annotation from an unresolvable `H6` package. Item's Parcel creator also has two problems. It reaches nested models such as AlbumArtist, ArtistItem, ProviderIds, RemoteTrailer, Studio and UserData through a `CREATOR` field that the compiler cannot resolve. It also passes a nullable string into the non-null `id`. I want the models to compile again while keeping their JSON field names and the exact parcel layout. Items, media sources and image hashes must still pass between screens and survive process restore unchanged.

Right now Item's fields carry `@b_2("…")` annotations imported from `H6.b_2`, a package whose origin is unclear. Nothing in the build resolves it, so every annotated property fails. The fields hold JSON keys like "Index" and "Type", so they are meant to be Gson serialized names. I can import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That leaves every annotation site as it is and keeps the JSON mapping identical. The sibling model files that use the same `b_2` annotation, or a `SerialName` import, need the same import fix.

The second failure is in Item's hand-written Creator. For nested types like AlbumArtist, ArtistItem, ProviderIds, RemoteTrailer, Studio and UserData, it calls `X.CREATOR.createFromParcel(parcel)`. Those types probably get their creator from the Parcelize plugin, which Kotlin source cannot name as a `CREATOR` member. `parcelableCreator<X>()` from kotlinx.parcelize returns the same creator and resolves at compile time. It is also narrower than turning Item itself into a Parcelize class, which would change the byte layout that the comments describe so carefully. Types that declare an explicit companion `CREATOR`, like MediaStream, keep using it directly. In ImageBlurHashes, Chapter, Primary and Thumb stay on `.CREATOR`, so I need to check each type's kind one by one.

The `id` line reads `parcel.readString()`, which returns `String?`, and passes it to a non-null parameter. No presence flag comes before it. Asserting with `!!` matches the contract: writeToParcel always writes a non-null id there. If the read order ever drifted, the assertion would fail loudly only when the misread string came back null; otherwise it would carry on with a wrong value. I have to be careful not to reorder any read. Each flag-then-payload pair and each list's size-then-elements loop must stay in the position writeToParcel gives it.

A test should round-trip a fully populated Item through a Parcel, including lists of artists, studios and trailers and the nullable nested objects both present and absent. It should then assert equality. A second test should check that Gson still maps the capitalised JSON keys onto these properties.